In the routing tests, the code that reads sqlnet.ora back from the temporary directory is written out in more than one place. A failure-case test repeats the full read expression inline. The tests should share one way of reading the file so the assertions stay short and consistent.

Right now `saved(Routing)` calls `routing.save` with a `Config` built from the temp folder's path. It then reads sqlnet.ora back as UTF-8 using `Files.readAllBytes`. The unbalanced-parentheses test wants the file's contents without saving again, because the save is what fails there. So it repeats the same `new String(Files.readAllBytes(...), "UTF-8")` expression inline. Keeping two copies means a change to the file name or encoding has to be made in both.

I'll move the read into a private `profile()` helper that only reads the file, and have `saved` call `routing.save` and then return `profile()`. I'm not folding the save into the failure test, because that test must check what the file holds after a save that threw. The helper therefore can't save. What `saved` returns stays exactly the same. The failure test's expected string, "USE_CMAN = true\nTCP.INVITED_NODES = (a,\n", also stays the same; only how the file is read changes.